The Koin startup code calls an opaquely named helper, a20.a_2.d, to build each isolated Koin application. Nobody can tell from the name what it does. Startup should call the standard Koin library entry point for building an application, so the intent is readable and maintainable.

Right now KoinStarter hands a ModulesDeclaration, which wraps the config, app and navigation modules, to a20.a_2.d. It stores the result in KoinContextHolder through setApp, then calls AppKoin.start. The name a20.a_2.d says nothing. Several other bootstrap classes call the same helper: the image-loader holder, ScopeHolder, AuthMvpdCore and DefaultSingleton. From how it is used, it probably just builds a KoinApplication from a declaration block. I will switch every caller to org.koin.dsl.KoinApplicationKt.koinApplication, passing true as the first argument. I still need to check that true matches what a_2.d passed for that flag, so the resulting behaviour stays the same.

The initialized flag is still set last, so a failure during setup still lets the next call retry. Afterwards I should search for any remaining a_2.d callers and drop imports that are no longer used. A test should check that after startup KoinContextHolder holds an application whose declared modules all resolve.